PathFinder keeps the search target in static fields named startX and startY, even though they hold the goal tile. The javadoc has to warn readers about this. PathNode's cost comment and calculation read those same fields, so anyone following the A* heuristic sees "start" where the goal is meant. The EventBus the finder holds is also called map, which makes lookups read as map.map.mapWidth. The code should say what it means so future pathfinding work does not misread the goal as the origin. Behaviour must stay exactly the same.

Right now the search method stores its goalX/goalY parameters into PathFinder.startX/startY. The termination test in the loop compares bestNode against those fields, and PathNode's constructor uses them for the Manhattan part of cost. The real origin is kept separately in the locals originX/originY. So the statics are the goal and nothing else, and only the javadoc and PathNode's comment admit that. The instance field map is an EventBus whose own map member supplies mapWidth, mapHeight and canEnter, which gives the awkward map.map chain.

I'm renaming the statics to goalX/goalY and the field and constructor parameter to host. I considered adding accessors or passing the goal into PathNode explicitly. That would also work, but it changes PathNode's constructor and every call site, and this task is meant to be purely a naming fix. Inside the search method the parameters goalX/goalY will shadow the new statics. That means every read of the statics has to be qualified as PathFinder.goalX and PathFinder.goalY. This already holds for the assignment and for the termination check. If I missed a qualifier in the assignment, it would silently become a self-assignment of the parameter, so I have to check it carefully. The javadoc shrinks to a plain description.

PathNode has to change in the same step, both its comment and its cost expression, or it won't compile. The statics are protected, so other classes in the package might reference startX/startY, and I need to search the project for those. A test should run a search on a small grid with a known obstacle. It should confirm the same path comes back, ending at the goal tile, with costs computed against the goal and not the origin.